When there is no saved history, the home tab and the route picker's history page show a "no recent routes" message. After that, a route saved while the screen is open never appears. The lists should update live: show the message while history is empty, and show saved routes as soon as they exist.

Today HistoryViewModel throws IllegalStateException when the history list is empty. That ends the flow, so the LiveData stops. The error view appears, and nothing saved later ever reaches HomeFragment or HistoryFragment. The fix is to let an empty list be emitted like any other list, so the flow stays alive. Each screen then decides what to show from whether the list is empty. I prefer this to catching the error and restarting observation, because an empty history is ordinary data, not a failure.

In HomeFragment, showList currently always makes recyclerView visible and hides header.errorView. It needs to do the reverse when the list is empty, and hand the list to the adapter either way. HistoryFragment's showItems needs the same toggle on its errorView. The tests should check that the message is visible at first, that a route saved afterwards shows up, and that the error view is GONE once it does. While I'm here, I'll clear the RecyclerView adapter in onDestroyView in HistoryFragment and RoutesFragment, because their adapters outlive the view.